The online search screen in the book app still uses movie wording. The empty-search toast asks for "a movie title", the first-open hint does the same, and a search with no results says "No movies found". Users should see messages about books, and the tests should check the exact wording.

In SearchOnlineAltActivity, four messages still say "movie". There are two "Please enter a movie title to search for" toasts, one in the editor-action handler and one in the search button handler. There is also the "Enter a movie title to search" hint shown when no term arrives in the intent, and the "No movies found matching: …" status text shown when the JSON array is empty. These are probably left over from a movie version of the same screen. The fix is to reword each message to say "book". Behaviour stays the same: the empty-string check, the trimming and the status visibility are untouched. I change all four messages, not just the two the test touches, so that no "movie" text remains on this screen.

The current test only checks that the status contains the query and that the toast starts with "Please enter". Wording like the movie text passes that, which is how the bug went unnoticed. So I tighten SearchTest to compare the full strings: "No books found matching: qqxyz\n\nTry a different search" for the status, and "Please enter a book title to search for" for the toast after a blank search.